The emergency contact screen starts the contact picker and checks the result using the hard-coded number 1022 in two separate places. Each use should refer to one shared, named request code, so the two can't drift apart and the intent is clear to readers.

In EmergencyListActivity, the click listener calls startActivityForResult with a picker intent and the literal 1022. onActivityResult then compares requestCode against that same literal before reading the chosen contact. A comment next to the first call is the only thing linking the two values. If someone edits one and not the other, picking a contact quietly stops working. The project already has an Extra class, apparently for shared keys, so a PICK_CONTACT value fits there better than a private field in this activity. That way any other screen that launches the picker can use the same value.

Extra.PICK_CONTACT probably needs to be added, or checked if it already exists. It must be an int and should not collide with other request codes used by this activity or its BaseActivity parent. The comment should name the constant, not the number. Behaviour stays the same, with the same RESULT_OK check. A test should confirm that a picker result with the new code still fills in the contact list.